The ad banner carousel in the academy fragment misbehaves when its data is loaded more than once. Pages pile up with duplicates, and the auto-scroll speeds up with each reload. Each data load should leave exactly one set of banner pages and one steady auto-advance cycle.

Right now initData walks adimageListItems and appends a new ImageView to imageViews for each entry. It never empties the list first, so a second call, probably from a refresh or a fragment re-entry, keeps the old views and adds a second copy of every banner. The pager adapter is built on that list. The method also posts a delayed message 0 to timerHandler every time it runs. Any message still pending from an earlier call stays queued, so the fragment ends up with several timers advancing the pager, and the rotation runs faster than the 3000 ms delay it is meant to have.

The fix is to clear imageViews at the start of initData. Then, before sending the delayed message, I call timerHandler.removeMessages(0), so only one tick is ever pending. This is simpler than guarding with an "already initialized" flag, which would block a real refresh of the ad list. The handler probably reposts message 0 on each tick, and that chain still works because only the extra copies are dropped. A test should call initData twice and check two things: the view count equals adimageListItems.size(), and the handler has a single pending message 0.